In the AdlerJS JavaScript bridge, the fields holding the main and generic activity classes are named like types (MainActivityClass, GenericActivityClass). The local intent in the page-navigation callback is called intent2, though it is the only intent there. This naming misleads readers and breaks the usual Java conventions. Clean it up with no change in behaviour.

AdlerJS keeps two Class fields, MainActivityClass and GenericActivityClass, and sets them from the constructor parameters _mainActivityClass and _genericActivityClass. With capitalised names they look like type names, not instance fields, which is confusing in a class that also handles real types such as Intent and JSONArray. Inside the Runnable that opens the next page, the intent is called intent2, as if an intent1 existed somewhere. It doesn't. The code builds the intent from GenericActivityClass, puts _nextPage under NEXT_PAGE, starts the activity, and then adds the page to adlerData.pageSeqArray. None of that logic needs to change.

I am renaming the fields to lower camel case, mainActivityClass and genericActivityClass, and updating the constructor assignments and the Intent construction to match. I am renaming intent2 to intent. The fields have package-private access, so other code in the same package could refer to them by the old names. The change is said to touch only this file, so nothing else should reference them, but a compile will confirm it. Behaviour is unchanged, so a test only needs to confirm the navigation call still starts the generic activity and records the page.